Signing in by auto-login (header enrichment), by Facebook, or by a one-time PIN sent by SMS or e-mail never asks for the profile PIN. These sign-ins start the session and report plain success, so a profile protected by a profile PIN opens without it. The username sign-in already asks for that PIN. Every sign-in should honour it the same way: when the profile wants its PIN, the sign-in should say so, and the app should ask for the PIN before going on. Until then, the protection holds only for users who sign in with a username.

Today `loginWithHeaderEnrichment`, `loginWithSocial` and `loginWithPin` all work the same way. They call the login endpoint, map the tokens to `LoginStatus.SUCCESS` straight after `sessionManager.startSession`, and turn a refusal (401, plus 403 for social) into `FAILURE`. The callers compare against `SUCCESS` and open the home shell or continue. Nothing between the session starting and the screen opening asks whether the profile needs its profile PIN. `LoginStatus` already has `ACCESS_PROFILEPIN`, and the username path probably routes it through `LoginStateConsumer`. These three paths just never produce it.

After the session starts, each method should find out whether the profile asks for its PIN, and return `ACCESS_PROFILEPIN` or `SUCCESS`. That check is probably a backend call, so it can't sit inside a plain `map`. Each method becomes a `flatMap` that starts the session and then returns a shared `Single<LoginStatus>` helper, `profilePinStatus()`, which this repository already has. I could put the check in each caller instead. I'm keeping it in the repository because the callers only consume the status, and the username path probably decides the same thing at this level. The callers then flip their test: `FAILURE` shows the error, and anything else goes to `AuthBuilder.continueSignIn`. That prompts for the PIN on `ACCESS_PROFILEPIN`, retries through `loginWithProfilePin`, logs out if the user leaves the prompt, and otherwise runs the caller's next step. The OTP, social and auto-login callers and `AuthBuilder` change with this, and the Javadocs here need to name the new outcome.

One edge case needs care. `onErrorResumeNext` sits after the `flatMap`, so an error from the profile-PIN check is now handled by the same `isRefused`/`isForbidden` test. A 401 from that check would read as `FAILURE` even though the session has already started. I need to look at what the check can return, and whether a failure there should end the session or reach the subscriber as an error. The session must start before the check, because the check probably needs the new tokens. Header enrichment keeps its outer `fetchMsisdnRecognition` step unchanged.

Tests should cover each of the three methods. They should return `ACCESS_PROFILEPIN` when the profile asks for its PIN and `SUCCESS` when it does not. In both cases `startSession` must be called with the right id (the recognised MSISDN, the account id, or `pin.getServiceId()`) before the check runs. A 401 from the login call, or a 403 for social, should still give `FAILURE` and start no session. Other errors should still reach the subscriber.